SelectCityActivity and several sibling activities no longer compile against the shared base classes and helper APIs. They override hooks under names that no longer match: the base activity's view-setup hook, the retry listener callback and the network error callback. Their initialization, retry and failure handling must be wired back up so the screens build and behave as before.

SelectCityActivity currently overrides init(Bundle) on BaseSwipeBackActivity. It implements onRetry(View) on the OnRetryListener passed to LoadAndRetryManager.create. In both OkGo callbacks it overrides onFailure(Response). The other activities show what the shared contract expects: initView(Bundle) for setup, setRetryEvent(View) on OnRetryListener, and onError(Response) for network failures. The activities have drifted to different spellings: init, initViews, initData, onCreateContent, or even a bare a. Because every method carries @Override, none of them compiles.

I'm renaming the overrides to match the base types. I'm not adding adapter methods to the base classes, because that would keep the inconsistency alive. The bodies stay the same. The city-list failure still calls loadService.showRetry(). The BaseData failure still toasts net_error through ToastUtils.show.

Other files need the same treatment. There are also helper renames elsewhere, such as ToastUtils.show, LoadAndRetryManager.create and showRetry. The remaining activities still need a look.

A test should confirm that initView runs on creation. It should also check that a failed city-list request shows the retry view, and that tapping retry reaches bindRetryListener.